Download buttons across the shop and "more" screens check and set their progress button's state with bare numbers, 0 for not downloaded and 2 for downloaded. These are easy to misread or mix up with other numeric states. The button states should be named so each check says what it means.

Today the MoreActivity view holder calls mDownload.setState(2) when FileUtils.isDownloaded says the group is already on disk, and setState(0) otherwise. Its click handler treats state 0 as "open details" and anything else as a real button action. The same 0/2 pair is repeated in ShopResourcesAdapter, MoreDetailsActivity and ShopDetailsActivity. The trouble is that these same places also handle numeric states from DownloadManager.getDownloadState (0 to 3) and from download results (0, 1, 2), where the numbers mean different things. For example, case 3 there maps to button state 2. A reader can easily confuse the two sets.

I'll put named constants on ButtonProgressView for "default" and "finish" and use them wherever the button's state is set or compared. I'll leave the DownloadManager and result codes alone, because they belong to a different enum-like set. The constants must keep the values 0 and 2 so behaviour doesn't change, and they should be compile-time constants so they could also serve as switch labels. The switch on mDownload.getState() in MoreActivity still needs a look. A test should pin down that the constants equal the old values and that the tap on a downloaded item still applies the group.